The per-number history in the recent logs screen mixes that number's SMS messages into its call list whenever the "All Calls & SMS" filter is active. This view should list only the number's calls under every filter, with no messages. Building the date headers also assumes every merged row carries a numeric date at index 3, so any row that does not can break the load. Each load should still start its date headers afresh and should not fail on such rows.

Right now the loader builds a NumberCallProvider for the phone number. When filterType is CallFilter.ALL it also builds an SmsNumberProvider for the same number. It hands the log provider, the entry and the messages provider to QueryHelper.queryMergedRows, ordered by MessageMergeProvider.byDate. It then resets lastDateText on the StickyHeaderAdapter and calls Long.parseLong(row[3]) on every row to pick its date header. That relies on the comment that index 3 holds the date for calls and messages alike.

I want the history to hold only the number's calls, so I pass null in place of the messages provider. The SmsNumberProvider import then goes away. I keep the merge call and its byDate ordering, because the log provider still takes part in the query.

For the headers, I plan to parse row[1] as the row type. Only rows whose type equals entry.getType() have index 3 parsed as a date. Every other row gets the header for time 0. I am not going to parse index 3 blindly, because rows from the log provider probably do not share the call layout. The lastDateText reset stays. One edge case remains: if row[1] is not numeric, Integer.parseInt throws, so the row type field needs a look.

A test should check that under ALL the list has no message rows. It should check that rows of the entry's type get the header for their own date, and that rows of other types get the time-0 header without an exception. It should also confirm that a second load starts with a fresh lastDateText.